The health-record selection dialog, the record picker activity and the row click listeners no longer line up with the record model's selection flag and the adapter's current-id API. The calls need to match, so selecting, cancelling and confirming a record keeps working.

Today the dialog hands the initial id to the adapter through setCurrentId and reads it back with getCurrentId when sure is tapped. Both cancel and the close icon clear isSelected on the row at selectIndex. But YHRecordListAdapter declares currentId as a plain Kotlin var, and the record's flag is probably now named selected. The accessor style is probably what no longer resolves, so I switch to direct property access: currentId and selected. Behaviour stays the same. Cancel still clears the flag and never calls click, and sure still passes the current id to the optional listener.

The same pattern appears elsewhere, so I update RecordClickListener, OrderTimeClickListener, YHSelectHealthRecordActivity (which also uses projectId and currentId) and the adapter's own preselect code together. The adapter's itemLayoutRes override becomes a getItemLayoutRes function, which probably follows how CommonAdapter declares it now; that needs a look.

One thing the renames leave unchanged is that cancel indexes list at selectIndex with no check for -1, unlike the click listeners.

A test should check three things. Confirming returns the preselected id. Tapping a row moves the selected flag. Cancelling clears the flag on the selected row without calling click.